Broadcasting messages to monitor peers fails intermittently when other monitors connect or disconnect at the same moment. A send should succeed every time, whatever the peer churn. This matters because monitors come and go constantly and dropped broadcasts break clients.

The monitor endpoint keeps its connected sessions in a static HashSet called peers. Broadcast walks that set with an iterator and calls getBasicRemote().sendText on every session except the sender. Open and close events probably add to and remove from the set on other container threads while a broadcast is iterating. A plain HashSet gives no guarantee under concurrent modification, so the iterator can throw ConcurrentModificationException and the send fails. A session that is closing can also still sit in the set, and writing to it fails too. I will switch peers to a CopyOnWriteArraySet. Its iterator works on a snapshot, and broadcasts are frequent but membership changes are rare, so the copy cost is fine. It is simpler than wrapping every access in synchronized blocks. I will also skip any peer where isOpen() is false.

In the integration test, a background thread keeps opening monitor peers until it holds 100. Meanwhile the sender fires 200 messages, and I count every reply whose code is not 0. After the sends, the test joins the thread, closes every joined peer, and asserts that the count is zero.